On the trade list screen, two problems show up. First, when the list is cleared for a fresh query (a filter change, a new search, or a pull-to-refresh), the old items stay on screen until the new results arrive. On a slow or failed request the user keeps seeing stale entries. Second, when loading the next page fails, the page counter still moves forward. A retry then skips that page, and the load-more footer stays stuck. The list should empty at once, and a failed page load should be retryable without losing results.

In the filter callback, in `startSearch`, and in `onRefresh`, the fragment resets `currentPage` to 1 and calls `mAdapter.data.clear()`. That only empties the backing list. The RecyclerView is never told, so it keeps drawing the old rows until the next `setList`/`addData` happens to refresh it. If the query errors, that may never happen, and the stale rows can even throw inconsistency errors on scroll. The smallest fix is a `notifyDataSetChanged()` right after each clear. A full rebind is appropriate here because the whole dataset is being dropped anyway. Calling `setList(null)` might be tidier, but it touches empty-view behaviour I'd still need to check, so I'm keeping it minimal.

For the error path, `mError` currently only stops the swipe-refresh spinner. The load-more handler probably increments `currentPage` before calling `queryList`, so a failure leaves the counter one ahead. In the error observer, I'll check `mAdapter.loadMoreModule.isLoading` to tell a load-more failure apart from a refresh or search failure. If it is one and `currentPage > 1`, I decrement the page and call `loadMoreFail()`. That shows the retry footer and resets the module's state, and the next attempt asks for the same page again. The `> 1` guard keeps the counter from dropping below the first page if the state is somehow odd.

I should confirm that the load-more handler really increments before requesting, rather than after success. Otherwise the decrement would be wrong. A test should simulate a failing page-2 request, trigger a retry, and assert that page 2 is requested again with the footer in its failed state. It should also check that refresh and search empty the visible list immediately.